Store location searches can't be run without a search term, because the repository requires a non-null query string. Results can also come back as null, so every caller has to guard against a missing page. The query should be optional, and callers should always get a page back.

Today StoreLocationsRepository declares getStoreLocations with a non-null query: String and returns StoreLocations?. subscribeStoreLocations emits Flow<StoreLocations?>. The interface doc even warns that callers must handle null from both. Two problems follow. A search driven only by position or by paging has to invent a query string, probably an empty one. And every consumer carries a null branch for a page that should always exist. I'm making query nullable and the returned page and flow element non-null. I'm also rewriting the doc, since the "callers must handle both" warning stops being true.

The sibling StoreLocationRepository interface and the two implementations take the same nullable query, so their signatures change together. The implementations still need a look for how they pass a null query on to the network layer. I also need to check what they now return where they used to return null. Call sites that relied on null checks or passed a placeholder query need updating. Tests should pin two things: a null query reaches the data source as absent rather than as an empty string, and the flow never emits null.